The analytics tracker listens for event types that the rest of the app probably no longer posts. The Home "first_shops_select" and InApp "inapp_downloaded" Google Analytics hits therefore stop arriving. They should fire again under their existing category and action names so reports stay continuous.

Right now `AnalyticsTracker` has `onEvent(FirstShopsSelectEvent)`, which sends "Home"/"first_shops_select" through `sendGaEventNoLabel`. It also has `onEvent(InAppDownloadedEvent)`, which sends "InApp"/"inapp_downloaded". The event bus routes by parameter type. If the screens now post `HomeFavouriteSelectOpenedEvent` and `NotificationsChangedEvent`, as the other event renames across the app suggest, these handlers are probably dead. I'll switch both parameters and their imports to the new types. I'll keep the GA category and action strings exactly as they are, so existing dashboards keep matching.

I could keep the old classes and post both events from the callers. That would mean two event types for one action, and the old ones would likely drift out of use again. So I'll retarget only the subscribers. `OfflineEventTracker` has to move in step: its "MOBILE_SHOPS_FIRST_SELECT" and "IN_APP"/"DOWNLOADED" recordings listen to the same two old types. Mapping `NotificationsChangedEvent` to "inapp_downloaded" reads oddly, so I still need to confirm which event is actually posted when the in-app content finishes downloading. A test should post each new event on the bus and assert that the exact category and action pair is sent with no label.